The investment trades result mapper no longer builds now that a response's `data` and `serverError` are probably typed as nullable. It should compile again and still map OK and ERROR responses exactly as before, so investment trades keep loading.

The mapper switches on `response.status`. For OK it runs on `response.data` to build `FetchedInvestmentTrades`, with `receiver.tradeId` clamped by `min` to `pageCountNonNull`. For ERROR it wraps `response.serverError` in `ApiError`. Both uses assume non-null values, but the response model probably now declares `data` and `serverError` as nullable, so these calls fail to type-check. The sibling mappers, `GetInvestmentDetailsJob` and `MoneyOperationResultMapper`, hit the same error and get the same fix.

I'll assert non-null with `!!` at each use. This keeps the existing contract: OK carries data, and ERROR carries a server error. Mapping a missing payload to a failure result would be an alternative, but it would change behaviour in every mapper and needs its own decision. The trade-off is that an OK response without data, or an ERROR response without `serverError`, now throws a NullPointerException here. Tests should check that OK yields a clamped page index, that ERROR wraps the server error, and what happens when either field is null.